The ad request configuration has nowhere to carry the GDT (Tencent union) app id that the GDT SDK provider needs to start the SDK. Callers should be able to set this id when building a request config and read it back from the finished config.

Today the builder's build step creates the config through one long constructor call. That call passes activityClass, extraInfo, rawJson, the log settings, tagList, adTypeValue, sourceInfo, the splash, ready and loaded flags, and extraMapValue, among others. None of these is a GDT app id, so the GDT provider has no way to get it from the config. I add a private field on both the builder and the config. The builder gets a chainable setter in the same style as the others, and the config gets a plain getter. Inside build, I copy the value onto the new config right after the constructor call. I do this instead of widening the constructor because its parameter list is already long, and a new argument would touch every place that calls it.

If nobody sets the id, the getter returns null. Whatever reads it in the GDT provider probably needs to handle that, and I still need to check how that code starts the SDK. The timing check around build stays as it is. A test should set an id through the builder and confirm the built config returns the same string. A second test should build without setting it and confirm the getter gives null.